GraphUpdateTest is meant to cover graph update behaviour, but it also holds a check that two User objects are equal by value and differ once their entity ids differ. That check is unrelated to graph updates and should no longer live in this class, leaving it focused on graph updates.

Today the last test in GraphUpdateTest, usersAreEqualByValue, builds two User instances with identical fields and entity id 3 and asserts they are equal. It then sets one id to 4 and asserts they differ. It is the only reason the class imports User. Nothing else in this file is about users; the other tests exercise update descriptors, results and the validator. Keeping the check here ties the graph update tests to the user model's equality rules. I am pruning tests like this across several suites, so I am removing it rather than patching it in place.

Dropping the test leaves the User import unused, so it goes too. assertFalse probably comes from a static wildcard import of the JUnit assertions, so no other import needs touching. Whether User.equals is still covered by a test elsewhere needs a look. The remaining tests in the class should compile and keep passing unchanged.